Every forest prop (Board, Rubber, Door and others) builds its Box2D body, box shape, fixture and sprite by hand in createBody, repeating the same dozen lines of def creation, destroy calls, sprite scaling, placement and the degrees/radians rotation flip. The copies are easy to get subtly wrong, for example forgetting a destroy or the sign of the rotation, and they make each prop hard to read. I want that shared setup written once so each prop only states what is special about it, such as size, friction or restitution. Game behaviour must stay the same.

Today Board.createBody makes a static BodyDef at _initPosition turned by _rad, creates the body, and destroys the def. It then builds a PolygonShape box of half board thickness by half board length, wraps it in a FixtureDef with the board friction, creates the fixture as _sensorFixture, and destroys the def. Last, it loads board.png from the main atlas, scales it by MIN_SCALE, places it, flips the angle into clockwise degrees and adds it to the game layer. Rubber and Door have nearly the same steps. What differs between them includes the shape, the material values, the sprite frame, the sensor flag and, for Door, a second, kinematic body.

I plan to put small protected helpers on ForestProps, each taking the one step it wraps. They will make a body of a given type, position and angle, make a centered box, make a fixture def with a sensor flag, add a fixture and destroy its def, add a sprite at a point, and turn a sprite. I choose these over one large "box prop" helper because Board is turned by _rad while the one-shot box helper I also want, for Door's switch, builds an unturned body. Rubber may also use a circle instead of a box. Board keeps setting its friction between making and adding the fixture, and its existing comment about the plank raising the board flag stays where it is.

One point needs a look. The old code computed the sprite x with ResolutionManager.getM2PX and y with meter2Pixel, but the shared placement will use m2px for both. If getM2PX adds a screen offset, sprites would shift, so I must check that before touching the helper. Tests should pin down body type, position and angle, the fixture size, that the fixture stays non-sensor with the same friction, and the sprite's position and rotation sign, for both Board and Rubber, box and circle.